The repeater screen's state does not hold the repeat kind the user picks (yearly, monthly, weekly, daily, days of week, time interval, weekday of month). Its selected-type slot is typed as a reminder-edit continuation, which has nothing to do with that choice. So the screen cannot reliably show, keep or change which repeat option is selected. The selected type should be one of those repeat kinds, each with its own title, and should carry through construction and copying of the state, so the repeater screen can present and update the choice correctly.

Right now `RepeaterScreenState` declares `selectedType` as a `ReminderEditContinuation`. It uses that type in the field, in the constructor (whose parameter order differs from the field order and must be kept by positional callers) and in the static `copy`. `copy` takes each value either from the argument or from the existing state, chosen by a bit mask where bit 1 is `selectedType`. A continuation type cannot describe "which repeat option is chosen", so the screen has no sound way to map the selection to its rows.

I'm introducing a dedicated enum listing the seven repeat kinds. Each entry carries its `titleRes` string resource and exposes its entries, because the screen builds its rows by ordinal. I'm retyping `selectedType` to that enum everywhere in this class. An enum suits this better than an int index: the compiler rejects anything that isn't a repeat kind, and the title travels with the value. The enum is named `RepeaterWeekday` even though most kinds aren't weekday-related. The name is unclear, but I'll keep it consistent. The constructor's parameter order and the mask layout of `copy` don't change, so only the type at existing call sites moves.

Everything that builds this state, passes a `selectedType` into `copy`, or reads it on the screen needs updating. I still need to check those call sites and whatever default selection they supply. Because rows are indexed by ordinal, the declaration order from Yearly to WeekdayOfMonth is now part of the contract. Tests should pin that order, each entry's title resource, and that `copy` with mask 0xFE takes `selectedType` from the argument while keeping every other field from the state.